The provider factories check for null with h.b.d.e, a helper whose name gives no clue to its purpose. That makes the injection code hard to read and maintain. Every factory, starting with CoreServiceFactory's accounts dependencies, should use Dagger's own, clearly named null check for @Provides results.

Right now CoreServiceFactory builds the accounts feature dependencies from mainRepository, valueListener, accountTemporaryDb and the other inputs. It passes the result to h.b.d.e and then returns it. The call looks like a null guard on a provider's result, but the name is unclear, so a reader has to chase it down to learn that. Dagger already has Preconditions.checkNotNullFromProvides, which states the intent and reports a null from a @Provides method. I'll import dagger.internal.Preconditions and call that. The control flow and the returned object stay the same.

I'm doing a straight swap rather than a local wrapper, because the same pattern appears in many factories: the InfoModule factories, the router factories, the auth factories, AppModule and AppModule2, and others. They should all move together so one idiom remains. The implements h.b.b clauses are outside this task and stay as they are. A test should confirm the factory still returns the built dependencies and still throws when the module yields null.